The app-open ad manager refers to the AndroidX lifecycle and Google Mobile Ads types through short, unclear names such as h_2, p, q and e_2. These do not read as the public library API, so the class is hard to follow and probably does not build against the published libraries. It should use the real, documented lifecycle and ad-request types, while keeping today's behaviour: it observes the process lifecycle, and on process start it acts only once adUnitId is set.

Right now AppOpenManager implements h_2 next to Application.ActivityLifecycleCallbacks. It registers itself through the chain q.j().b().a(this), builds its request with new e_2.a_2().d(), and marks onStart with @p(androidx.lifecycle.e_2.b_2.ON_START). From how they are used, these are clearly the process lifecycle owner, the observer interface, the event annotation and AdRequest with its builder. I want the class to name those public types directly: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, @OnLifecycleEvent with Lifecycle.Event.ON_START, and AdRequest.Builder().build().

I could instead move to DefaultLifecycleObserver and override onStart. I'm keeping the annotation for now. AppOpenManager_LifecycleAdapter is being moved to the same public names at the same time: it becomes a GeneratedAdapter whose callMethods returns early when onAny is set. For ON_START it calls target.onStart(), either when there is no logger or when approveCall("onStart", 1) accepts. That adapter relies on the annotated public onStart, so switching observer styles would leave it stale. The adapter and this class have to change together.

The other ad imports (l, n, x.a_2) and the a_2.a(...) load call still use unclear names. They need a separate look, because I can't yet say for sure which public classes they map to. I'm leaving them untouched here. The adUnitId guard in onStart stays as it is. A test should check that a process ON_START reaches onStart exactly once through the adapter. It should also check that an onAny call is ignored, that nothing loads or shows while adUnitId is null, and that the load path still passes a built AdRequest.